The navigation screen's binding class still sits on an unclearly named base class and takes an unclearly named component type. The other generated bindings are moving to one shared base and the standard androidx `DataBindingComponent`. The navigation binding should match them, so all bindings build and behave the same way.

Right now `NavigationBinding` extends `a0.f_2`, and its constructor takes an `a0.b_2` as `_bindingComponent`. The names don't say what they are. Sibling bindings (Toolbar, AdContainer, Details, ActionButtons, SettingsForm) are in the same state. Others, like Speedometer and BatteryInfo, point at a `binding.BindingBase` package. That split means there is no single base class, and callers have to pass an odd component type. I'll make `NavigationBinding` extend `app.binding.BindingBase` and take `androidx.databinding.DataBindingComponent`. The fields stay as they are, among them `bottomNav`, `fragmentContainer` and `toolbar`.

I'm not wrapping or aliasing the old types. I'm changing them directly, because every sibling is being moved to the same pair. Leftover references to `a0.b_2` or `a0.f_2` in concrete implementations or inflate helpers still need a look. So does the base's constructor signature, which the super call has to match. A test should inflate the navigation layout and check that these views are bound.